Image object types are written as bare numbers wherever API responses are turned into Img records: 3 for district, 9 for nearby beauty, 2 for hotspot and 4 for channel. They also reappear as the extra lookup condition for sync dates. The meaning of each number is hidden, and a typo would quietly break lookups. These should be named values in one shared place.

In ImgDataApi, district images get setObjType(3). The nearby-beauty images get setObjType(9), and the UpdateConnect lookup uses setAnotherCondition(String.valueOf(9)). The comment there notes that the condition must match how the record was stored, or the sync date will not be found. HotspotDataApi does the same with 2 for hotspots and 4 for channels, and its comment just restates those numbers. Nothing links the 9 in the lookup to the 9 on the images, so editing one without the other would break sync-date lookups without any error.

I will refer to constants on Img: IMG_DISTRICT_OBJ_TYPE, IMG_NEAR_BEAUTY_OBJ_TYPE, IMG_HOTSPOT_OBJ_TYPE and IMG_CHANNEL_OBJ_TYPE. Img is the type that carries objType, so it makes sense for it to own them, rather than each API class keeping private copies that could drift apart. The constants must be declared in Img with exactly the old numbers, because stored records and the UpdateConnect keys already use them. Other places that still write the literals probably need a look too. A test should check that each constant equals its old value, and that an image stored as near-beauty can be found again through the lookup condition.